When a single variant of a product is deleted from inventory management, the update sent to the server is built from the product as it was loaded before the variant's status changed. Whether that request actually says which variant is going away depends on how the sync code assembles it. The server should always be told exactly which variant was deleted. At the same time, request bodies for product updates and deletes should be plain serialized strings rather than the project's own JSON wrapper. Variant builders should produce the column values the local variant table stores.

Today the interactor builds a Variant through Variant.Builder and passes it to VariantDataSource.updateVariant. It does this both when adding stock, where it sets the selling price and the old inventory plus the amount added, and when deleting a variant, where it sets status 3. For the server side, it calls SyncAdapter helpers that return a JsonObject: the project's utility JsonObject in the product-delete branch, and another JsonObject elsewhere. It then hands that object to UserService.updateProduct or deleteProduct.

The delete-variant path is the real problem. It passes products.get(0), which was read before the status-3 update, and only a zero flag. A comment there admits that whether the request reflects the deletion is up to SyncAdapter. Re-reading the product after the update would be one option. It is simpler and more explicit to pass variantId into buildRequestParameterForDeleteVariant, so the builder can mark that variant no matter how stale the loaded product is.

Variant is now a Gson model, and its id is serialized as "variantId". Its Builder is meant to produce table columns, so build() should return ContentValues, and both call sites take that type. The SyncAdapter request builders move to returning String, which matches how the new category presenter passes a built parameter straight to UserService. That means updateProduct and deleteProduct in UserService probably take a String now. I still need to check every other caller of these builders and of updateVariant, and the imports of the old JsonObject types, which may become unused.

Edge cases: the stock path still adds getAddedInventory to getInventory, and that must stay unchanged. The variantId handed to the builder must be the same one given to updateVariant. A test should check that the delete-variant request for a product with several variants marks only the given variantId as deleted and leaves the others alone. It should also check that the ContentValues from the builder hold only the fields that were set, such as status alone or price and inventory alone, so untouched columns are not overwritten.